The income-details test for opening a withdrawal's detail taps the first income row it finds on the screen, not the withdrawal's own row, so it can pass or fail for reasons that have nothing to do with withdrawals. The shared helper that finds a row by amount also insists the row shows 查看工单, which a withdrawal row does not, so it can't be used here. The test should tap the row carrying the withdrawal's amount, check that nothing on the screen offers to view an order, and then open the withdrawal detail.

In ObIncomeDetailsTest, the withdrawal test waits for "-¥1500.00" to appear and then taps whatever `details.findViewById(R.id.item_ll_income)` returns. That is the first match in the recycler, whichever row it happens to be. The helper `incomeRow` would pick the right row: it matches `text4` against the amount and returns `item_ll_income`. But it also asserts that the first child of `rl` reads 查看工单. That is an order-row trait, so it rejects a withdrawal row.

I'll make `incomeRow` describe what a user actually taps: the part holding the row's values. For each child it takes `item_ll_income` and looks for `text4` inside it, not across the whole row. That means the amount must sit within the tapped area. The 查看工单 assertion leaves the helper, and with it the only use of ViewGroup, so that import goes. I could have kept a separate order-only helper, but a single helper keyed on the amount serves both kinds of row. The order-specific check belongs in the tests that care about it. Other callers of `incomeRow` lose that implicit check, so I still need to see whether those tests assert 查看工单 themselves.

The withdrawal test will then tap `incomeRow(details, "-¥1500.00")` and assert with assertFalse that `shownTexts(details)` has no 查看工单. That is a screen-wide check. It holds only if this test's data shows no order rows, which I should confirm against its setup. The test then still takes the next started activity, builds TixianDetailActivity2 from it, and continues as before. It should pin down that tapping the withdrawal's own values opens the withdrawal detail and that no order link is on offer.